During a live broadcast, game sounds play at full volume through the speaker, and the host's microphone picks them up and sends them to viewers. Today, sounds are only turned down when a separate low-volume option is set. The host's sounds should play quietly whenever they are live, unless wired headphones are plugged in.

Two branches in SceneController compute the playback volume. One is the candy sound path, and the other is the path that checks skipWhenGuest and skipWhenHost for weapon sounds. Both pass 0.2 only when holder.options.lowVolume is set and AudioManager.isWiredHeadsetOn() is false; otherwise they pass null, which leaves the player's own volume. So the quiet volume follows a user preference rather than the actual cause of the echo, which is being the live host. The sound player classes use the same pattern, keyed on lowerVolume or reduceVolume, so they need the same switch for every sound path to behave alike.

I could turn the low-volume option on whenever the user goes live. That would tie two pieces of state together and could leave the option set after the broadcast ends. Keying directly on liveEnabled is simpler. The wired-headset exemption and the null fallback stay exactly as they are, and so does the playSound call. Whether lowVolume is still read anywhere else needs a look. A test should pin down three cases. With liveEnabled on and no headset, the volume is 0.2. With a headset in, it is null. With liveEnabled off, it is null even when lowVolume is set.